The symbol databases build their page lists and single-element type lists through an unclear helper, `v0.h_2`, and the symbol builders are called with inconsistent setter names. That makes the code hard to read and maintain. These lists should be built with the standard Kotlin list construction instead, and the setter calls should be made uniform.

In this database, the constructor fills `pages` by calling `v0.h_2.f` on a `Symbol[]` array. It fills `letterSymbols` by calling `v0.h_2.b(SymbolType.LETTER)`. What those helpers do is unclear from their names, although their use suggests "list of an array" and "single-element list". `kotlin.collections.CollectionsKt.listOf` says this directly. There is an overload for varargs/arrays and one for a single element, so each call maps one-to-one, and the `pages` order stays the order written. I'd rather use `listOf` than write a local helper, because the grade-two database and the short-form entries (MedMera, OchDylikt, FormerWord, BlandAnnat and the others) need the same replacement. Those entries also need their builder calls aligned to `setText`, `setAbbreviation`, `setType`, `setSpacing` and `setDisplayFlag`.

One thing to check is that each `v0.h_2` call really returns a list with the same contents and order. If it probably returns an immutable list, callers that mutate `pages` or `letterSymbols` would break, so that needs a look. A test should pin down that `pages` keeps its order and contents, starting with the letter page and then the number page, and that `letterSymbols` contains exactly `LETTER`.